The sacred and shadow lighters both play the fire-ignite sound with explicit `(double)` casts on x, y and z before adding 0.5D. Those casts are redundant clutter. I want them dropped in both items so the call reads cleanly, with the sound position and pitch unchanged.

In ItemSacredLighter, when the target block is empty, the code plays "fire.ignite" at the block centre through world.func_72908_a, at volume 1.0F and a pitch of nextFloat() * 0.4F + 0.8F. It then places MWBlocks.sacred_fire. The coordinates are written as (double)x + 0.5D and so on. Java already widens an int to double when it is added to a double literal, so the cast changes nothing. Leaving it out gives the same values and matches how the rest of the expression is written.

ItemShadowLighter has the identical call before it places MWBlocks.shadow_fire, so I clean it up too and keep the two lighters consistent. I leave the func_147437_c check, the block placement and the func_77972_a damage call alone. There is no behaviour to test. The only thing to check is that both classes still compile and the sound still plays at the block centre.